When a console sends a workout whose XML has an empty element, such as an empty average pace, reading the workout summary throws an exception out of parseXml into the packet handler. Reading such a workout should not throw, so a single blank field cannot break workout handling.

Today getXmlValue finds the tag and returns the node value of its first child. An empty element like average-pace has no first child, so that call dereferences null and a NullPointerException escapes parseXml. That exception is not among the ones parseXml already catches and logs, so it reaches the packet handler. A blank field could probably also end in a NumberFormatException when a value is parsed as a number. I make getXmlValue return null when the element has no child. I also catch NumberFormatException and NullPointerException in parseXml and log them the same way as the existing catches, so a missing value is logged instead of thrown.

I could instead check every field where it is read, but the null check plus the catches covers all fields in one place. The cost is that a failure partway through may leave later fields unparsed. The test feeds parseXml a workout with an empty average-pace between calories and elapsed-time, plus user-profile and device-info, and only asserts that no exception escapes.